The channel-grid click handler, the live-channel result listener and the TV popup button listener that TvFragment uses have meaningless short names such as h3_2, c_2 and n0_2. They also live in packages that belong to other libraries. Nobody reading the fragment can tell what these classes do or where to find them. They should have descriptive names and sit with the app's other UI classes, and the behaviour must stay exactly the same.

Right now TvFragment imports a grid click listener from androidx.appcompat.widget under the name h3_2 and builds it with the fragment and kind 2. It uses a popup close-button listener from e.n0_2. It registers its realtime-database "live" listener by writing out androidx.activity.result.c_2 in full. These classes are app code that ended up in library and single-letter packages. The class comment on h3_2 shows it already switches on the kind: case 2 opens VideoStream for TvFragment, and FmFragment uses case 1. So I'm renaming rather than splitting. I'm keeping the shared kind-dispatch class, moving it into app.ui as ChannelClickListener, and giving the other two the names ResultListener and TvPopupClickListener. Splitting each kind into its own class would be cleaner, but it touches more behaviour than a pure rename should.

Every use site has to follow the rename, not just this file. FmFragment shares the same grid listener, and MainActivity builds the result class from an Intent. AddItemRequest, RemoteConfigListener and PlayerClickListener take or build it as a typed field or argument. The constructor signatures and the int tags (2, 16, and so on) must stay exactly as they are, because each class dispatches on them. Anything that refers to these classes by name, such as keep rules or reflection, still needs a look. Nothing should behave differently. A compile check plus a quick tap on a TV channel, the popup close button, and the live-list refresh should show that.